The dependency-injection component for the step tracker launcher is hard to read and maintain because its wiring relies on helper types with cryptic names such as c_2, d_2 and i_2. Nobody can tell at a glance which providers are memoised singletons, what a builder setter checks, or why build() fails when a module is missing. The component and the generated factories it calls should use the standard Dagger runtime and javax.inject types throughout. Its behaviour must not change: the same bindings, the same scoping, the same null and missing-module checks.

Right now every provider field in StepTrackerLauncherComponentImpl is typed as c_2, and the scoped bindings in initialize are wrapped with d_2.b. The builder setters pass their argument through i_2.b, and build() calls i_2.a with each required module and its class. The comments already describe what these calls do. For example, the stored module is "whatever i_2.b returns", and the three modules with no default are handed to i_2.a before any wiring starts. The names themselves say nothing. A reader has to trust the comments or go and look the helpers up, which makes the wiring slow to reason about.

The usage matches the Dagger runtime very closely. d_2.b wraps the bindings that must be created once, such as gson, the OkHttp client, the session, the feature session scope and the preferences. That is probably DoubleCheck.provider. i_2.b returns its argument after a null check, which is Preconditions.checkNotNull. i_2.a takes a value and a class to report when the module is absent, which is Preconditions.checkBuilderRequirement. c_2 is the provider interface, so javax.inject.Provider. I'll switch to those real names instead of adding local aliases or wrapper classes. A wrapper would just swap one indirection for another and would not line up with the generated factories, which already follow Dagger's naming, such as RemoteModule_ProvidesOkHttpClientFactory.create.

The provider fields become raw Provider, the same untyped shape the c_2 fields had. I won't add generic parameters here, because every factory's create signature would then have to agree on types, and that is a bigger job. The order of assignments in initialize stays exactly as it is. The comments explaining that ordering still hold: gsonProvider before the IP API services, featureSessionScopeProvider before IpRepository_Factory, and the interceptor set before okHttpClientProvider.

This can't be done in this file alone. The factories called from initialize must accept the same provider type they are given. RemoteModule_ProvidesOkHttpClientFactory, for instance, has to implement Dagger's Factory and take Provider arguments rather than c_2. The sibling components need the same treatment so the shared factories compile against one type. That includes DaggerStepTrackerComponent and the ID document capture component, where k_2 probably maps to SingleCheck. Wc.j_2 and Wc.h_2 are imported elsewhere and their roles still need a look, so I'll leave them as they are for now. I'll also update the comments that name the helpers so they don't point at types that no longer appear in the code.

Edge cases are about keeping the semantics identical. The setters that drop their argument still need to reject null: biometricConsentModule, coroutineContextModule, networkConfigurationModule and the deprecated remoteDebugModule. In build(), sessionStatusModule and ipTrackingModule must still get default instances when null. commonModule, coroutineScopeModule and remoteModule must still fail before any wiring if they were never set. Calling a setter twice must still replace the earlier module. Bindings that were not double-checked must stay unscoped, for example apiServiceFactoryProvider and the interceptor providers, so that each get() goes back to its source.

A test should build the component with all required modules and check two things. Scoped providers return the same instance on repeated get(), for example gsonProvider and okHttpClientProvider, while unscoped ones do not need to. It should also check that omitting commonModule, coroutineScopeModule or remoteModule makes build() throw with a message naming that module's class. Passing null to any setter should throw, and that includes the setters that discard their argument.